The Radar1 frame's setup code still carries GUI-builder leftovers that make it harder to read and maintain. The menu fields have meaningless generated names (jMenu5, jMenuBar1). The content pane is cast to JComponent for no reason when it is handed to the GroupLayout constructor. The gap settings on the layout are applied several times over. I want this cleaned up so the names say what the fields are and the redundant code is gone. The window must look and behave exactly as it does today.

Today Radar1 declares `jMenuBar1` and `jMenu5` and uses them to build the menu bar with its single "Help" menu and "Help" item. The names give no hint of purpose, and "5" suggests other menus that do not exist. I am renaming them to `menuBar` and `helpMenu` to match `helpMenuItem`, `startButton` and `stopButton`. They are private fields, so the rename should stay inside this class. I still need to check the rest of the class, for example any listener wiring, for remaining references to the old names.

The GroupLayout is built with `(JComponent) getContentPane()`. GroupLayout's constructor takes a `Container`, and `getContentPane()` already returns one, so the cast adds nothing. It would also fail if someone ever installed a content pane that is not a JComponent. Dropping the cast also lets me drop the `JComponent` import, assuming nothing else in the file uses it. The comment explaining that the layout must be bound to the container it lays out still holds.

Further down, `setAutoCreateGaps(true)` is called three times and `setAutoCreateContainerGaps(true)` twice. These are idempotent setters, so I keep one call of each and remove the repeats. The layout result is unchanged. The 400 × 252 size, the title, the background colour and the menu text all stay as they are. A test should build the frame and check three things: the menu bar has one menu titled "Help" containing an item titled "Help", and the content pane's layout is a GroupLayout with both gap flags true. Beyond that, compiling and opening the window is the main confirmation.